BaseActivity has misleading names. Its toast helpers are called showFragment and hideFragment, but neither touches a fragment. Both show a string resource as a short toast, and they do exactly the same thing, so the names suggest a success/failure or show/hide split that does not exist. Two lazy fields are also misnamed: viewModel holds the DownloadConfig, and navigator does not match what it is. I want the names to say what each member does, and callers in the subclasses and listeners to read plainly, with no change in behaviour.

In BaseActivity today, showFragment(int) and hideFragment(int) both just call showToast(int) with the same id. showToast makes a Toast with LENGTH_SHORT. The javadoc calls one "success" and one "error", but nothing in the code enforces that, and the fragment wording is simply wrong. Keeping either as a thin alias only keeps the confusion alive. So I am deleting both wrappers and having every caller use showToast directly. That is the only path the message ever took, so what the user sees does not change.

Once the wrappers are gone, every call site has to move. MainActivity uses them for download complete and download error. PlayerListener.onPlayerError and PlayerActivity use them for the content-error cases. ScreenActionHandler cases 13 through 15 use them, and so do the invalid-link paths in MainActivityCallback. Each becomes showToast with the same string id. PlayerListener and PlayerActivity keep their existing conditions; the isContentReady() check and the early return after a null mediaSource stay as they are. I still need to search the rest of the project for any remaining showFragment or hideFragment reference, because the build will not compile otherwise.

I am also renaming two fields. viewModel becomes downloadConfig$delegate, since getDownloadConfig() reads it and casts to DownloadConfig; the name follows the existing errorDialog$delegate field. navigator becomes backDispatcher. Both stay public final, so I need to check for outside readers of the old names. The lazy modes stay as they are: two SYNCHRONIZED lazies and two plain ones, none built until first read. I am updating the constructor comment to match. A test should check that each former success and error path still shows a short toast with the right string id, and that getDownloadConfig() still returns the same instance on repeated calls.